The main screen's fragment uses names that say something other than what the values hold. The field that holds the ring diameter is called `stepSize`, and the text-size method calls it `maxSp`. The selected size-row index is called `selectedUnit`. `getRingModel()` actually returns the size-list adapter. The lazies that hold the adapter and the ring paints have view-model and ticker names. The holder for the Play review manager is called `CoroutineUtils`, and several imports are aliased to misleading names. Each name should describe what it holds, and behaviour must stay exactly the same. Without this, readers and tests keep misreading the code.

The fragment's own comments already disagree with its names. `stepSize` is documented as the diameter that `loadData` passes to `updateTextSizes`. That method takes it as `maxSp` and shows it as diameter, half of it as radius, and its circumference. `selectedUnit` holds an index into `ConverterHolder.regionFormats`, where -1 means no row is selected. `getRingModel()` returns `unitViewModelLazy.value` cast to `UnitAdapter`, and the comment inside it admits it is not `ringModel`. `tickerViewModelLazy` holds a `RingPaints`, and `getRingModel2` only forwards to `getRingModel`. The imports alias `DistanceUnit` as `SizeUnit`, `UnitAdapter` a second time as `SizeAdapter`, `CallbackHandler` as `ReviewCallback`, and `ReferralLinkClickListener` as `PromotionClickListener`. The review package's `CoroutineUtils` holds nothing but the shared `ReviewManager`.

I could add more comments. But the comments are already there, and they contradict the names, which is the problem. I could also keep the import aliases and rename only fields. Aliases still make a reader look up which type is really meant, though, and `SizeAdapter` duplicates an import that already exists. So I drop every alias and use the real type names. I rename the members to match their contents: `diameter`, `selectedSizeIndex`, `sizeAdapterLazy`, `ringPaintsLazy` and `getSizeAdapter()`. The parameter of `updateTextSizes` becomes `diameter`, and the comments that mention the old names get updated. The holder class becomes `ReviewManagerHolder`, since its own doc comment says it is the app's one ReviewManager.

I remove `getRingModel2`. I still need to search the project for remaining callers; I expect none. `getBinding2` has to stay, because `BitmapLoader` goes through it. The `ringModel` lazy keeps its name. It is the real view-model, and `UnitSelectionCallback` reaches it through `fragment.ringModel`. After the rename, nothing named "ring model" points at the adapter any more.

Most of the work is outside this file. `selectedSizeIndex` and `diameter` are `@JvmField`, so Java code reads and writes them by field name. `CallbackHandler` sets the diameter from the ruler and sets the selected index, the adapter's position and `notifyDataSetChanged`. `MainFragmentObserver`, `BitmapLoader` and `UnitSelectionCallback` all touch these members. `MainActivity` assigns the shared review manager in every `onCreate`. `CallbackHandler` reads that manager and throws if it is null. `MainScreenTest` and `PromoReviewUpdateTest` refer to the fields and the holder. Every one of these has to move in the same step, or the build breaks. I should also look for any string-based or reflective access that the compiler would not catch.

Behaviour must not change. The `when` in `updateTextSizes` still dispatches on `unitSystem.ordinal`: 0 is metric, 1 is imperial, and anything else throws `NoWhenBranchMatchedException`. The diameter still defaults to 10. -1 still flows through as the "no row" index. A configuration change still invalidates `sizeRecyclerView` and refreshes the adapter. The adapter lookup still casts and would throw `ClassCastException` on a different type, exactly as before.

For tests, the existing main-screen cases are the right guard once they use the new names. Scrolling the ruler should leave `diameter` equal to the scrolled value. At the in-range value that test scrolls to, both the adapter's `selectedPosition` and `selectedSizeIndex` should be 23. Scrolling past the last row, to 23 mm, should set both to -1. Tapping row 5 should select position 5 and move the diameter to 12.45. The review-flow test should keep passing with the renamed holder. That pins down that only the names moved.